When the process details tab can't load its process from the database, it only logs a warning and then carries on filling the screen. The user sees nothing useful. The tab should instead tell the user the process couldn't be loaded and close the screen, as the client profile tab now does.

Today ProcessDetailsFragment opens dbManager and calls getProcess(processID) inside a try. The catch holds only a TODO and a Log.w line that already says the fix should be "present error message and finish". After that, fillProcessData() runs anyway, with process still holding whatever it had before, probably null on a first load. That is the gap. The client profile fragment is being fixed the same way: it shows an ErrorDialogFragment with R.string.attention, a screen-specific message and R.string.ok, passes true (which I read as finishing the host once the dialog is dismissed), and then returns.

I'll mirror that pattern. I'll show the dialog through getActivity().getSupportFragmentManager() with the tag "ErrorProcessDialog" and message R.string.screen_error_loading_process, and return before fillProcessData() so no half-filled data appears. The string resource needs to exist and should be checked. I'll keep the log line for diagnostics. A test should make getProcess throw, then check that the dialog appears, that the fields stay unfilled, and that dismissing the dialog finishes the activity.